In `ContainerContent.h`, several local variable names say something other than what the values are. That makes the carefully ordered composer calls hard to review. The cast composer is called `composer2`. The value built from `valueHolder` and the `"value"` property is called `animatedModifier`, though it is not a modifier. The result of `wn.c(o3.f, true)` is called `compositionProvider`, and `composer.l()` is called `density`. The `o3.E` setter is called `contentSetter` although it stores the hash. The `0` passed to the child content is called `index`. I want names that match each value's role, with behaviour left exactly as it is.

The method casts its first argument to `mm0` and works on that cast. The parameter takes the natural name `composer`, so the cast ends up as `composer2`. If `O` returns true, it builds a base modifier and a `uh2` from `valueHolder`, `lc1.class` and `"value"`. It wraps that `uh2` with `measurePolicy` into an intermediate modifier. Then it reads the hash, `composer.l()` and the final modifier. After that comes `Z()` and the `k()`/`j0()` choice on `S`. The `o3.D`, `o3.C` and `o3.B` values are written next, with the hash written only when `S` is set or the stored value differs. Last, it runs the child content with `0` and calls `p(true)`.

The trouble is that several names mislead. The `uh2` is probably a reference to the holder's `value` property, not an animated modifier, so I'd call it `valueRef`. `wn.c(o3.f, true)` is written under `o3.D` and is most likely a measure policy, so `policy` suits it better than `compositionProvider`. `composer.l()` is probably the current composition locals rather than a density, so `locals`. The `o3.E` setter is what `xu1.s` uses to store the hash, so `setKeyHash` says what it does. The `0` handed to `content.h` is a changed-flags value, not an index, so `noChanges` reads correctly.

For the composer, I'd rename the parameter to `composerArg` and let the cast variable be `composer`. The cast variable is the one used everywhere in the body, so it should carry the plain name. The alternative, keeping `composer2`, leaves a suffix that means nothing.

This is purely a local rename. Every call and its arguments stay as they are: the `O(changed & 1, (changed & 3) != 2)` gate, the hash read before `Z()`, and the `S || !vv0.o(L(), hash)` condition. The order Z, choice, values, content, p is also kept, as the comments require. No other file should need to change, because only locals and a parameter name are touched and Java callers don't depend on parameter names. Each renamed local needs every use updated, or the build will fail. The comments stay valid as written. Any test only needs to confirm behaviour is unchanged: the same calls in the same order, `content` still receiving `0`, and `R()` still taking the skipped path.